Many popup dialogs call `setWindowType(2)` with a bare `2`. A reader cannot tell what that number means without looking elsewhere. The same literal is repeated across many classes, so it is easy to copy wrong. Each call should say outright that the window is disposed when closed, and behaviour must not change.

Today every `PopupContent` subclass I am touching calls `setWindowType(2)` in its constructor. That includes `TabularDataDialog`, `HelpWindow`, `MessageWindow`, `TextWindow`, the order entry panels and others. The value 2 equals Swing's `WindowConstants.DISPOSE_ON_CLOSE`, so the intent is almost certainly "dispose this popup when it is closed". I still need to check how `setWindowType` reads its argument to be sure the two match. I could add a named constant on `PopupContent` instead. But Swing already defines this one, and the code already depends on `javax.swing`, so a second name for the same value adds nothing.

Because the constant's value is 2, each call passes exactly the same argument as before. Nothing should change at runtime. Each file needs the `javax.swing.WindowConstants` import. I should also search for any remaining `setWindowType` calls with other literals, and for subclasses I have not reached yet. A test should pin down that a closed popup is still disposed, not hidden, in the way it is today.